Two of our Robolectric test classes each carry their own private helper for simulating a finger on a view. The viewer test has a quick tap, and the "my screens" test has a long press. The two are nearly identical: find the view's centre in the window, send a down, then send an up. They differ only in how long the finger is held and whether the main looper runs in between. We want one shared way to press a view for a chosen duration, so the tests stop drifting apart.

Right now ViewerActivityTest has a private `tap` that dispatches ACTION_DOWN and ACTION_UP 50 ms apart without idling the looper at all. MyScreensTest has a private `longPress` that does the same geometry, idles the main looper for a second between down and up, stamps the up at t + 1000, and idles once more afterwards. These are the same gesture with a different hold time. Keeping two copies means any fix to how touches are delivered, such as the coordinate calculation or looper handling, has to be made twice.

TestBackend already holds the shared helpers that both classes statically import, like `login`, `goLive` and `params`. I'll put a single `press(activity, view, heldMillis)` there. It idles the looper for the held time, stamps the up event at t + heldMillis, and idles after lifting, which is exactly `longPress` generalised. Then `longPress(boke, row)` becomes `press(boke, row, 1000)` with the same behaviour. I prefer this to keeping `tap` as a thin wrapper, because a duration argument at the call site makes the intent explicit. A short comment ("a tap") covers readability.

The one behavioural shift is the tap. It now lets the looper run for 50 ms between down and up, and idles after up, where before it ran nothing. The assertions that follow the tap are `sees` for "second line" and that the player position has advanced past `paused`. If the click posts its work to the looper, the extra idling should if anything help those assertions. It should not introduce a long-press, since 50 ms is probably well under the long-press timeout. Both tests should still pass unchanged: the tap resumes playback, and the long press opens the delete dialog with no viewer started. Along with the move, the now-unused SystemClock and MotionEvent imports come out of both test files, and Duration comes out of MyScreensTest.